The segmented slider misbehaves in three ways. After the view is resized, the indicator labels stay where they were and no longer line up with the rebuilt indicators. If a drag is cancelled, for example when a parent view takes over the gesture, the thumb is left between values and nothing is published. The published index can also be one segment off, because the nearest-indicator lookup does not match where the thumb really is. All three should be fixed.

In the size-change handler I recompute minX, maxX and progressSpace, then call createIndicators() and invalidateCurrentValue(). I do not recompute indicatorXStep, so anything positioned from the step still uses the old width. I also never touch indicatorsText, so the labels keep their old coordinates. My fix is to recompute indicatorXStep from progressSpace and indicatorsCount - 1 first. Then I rebuild indicatorsText through indicatorTextForIndex, passing in each entry's existing TextView so no new views are inflated. After that I reset each label's FrameLayout.LayoutParams margins from its new getX()/getY(). Recomputing the step has to come before createIndicators(), which probably depends on it. indicatorsCount of 1 would divide by zero here, so that case still needs a check of how it is guarded elsewhere.

In onTouchEvent only ACTION_UP calls snapToClosestValueAndPublish(), so a cancelled gesture never snaps. Handling ACTION_CANCEL the same way is the simplest consistent choice. In setCurrentAndPublish, progress is relative to minX, while indicator positions are probably absolute pixels. Adding minX before getClosestIndicator makes the lookup match what is drawn. Tests should cover three things: labels realign after a resize, a cancel publishes a snapped index, and releasing near each indicator publishes that indicator's index, including the first and last.